Several shared game-state fields in GameConstants have names that do not match what they hold. menuState holds the rounds-per-match setting, levelCounter counts live bullets, pauseTimer is the current round number, soundOn marks the end of a round, and so on. These names mislead anyone reading the game logic or its tests. The fields should be renamed to say what they mean, with no change in behaviour.

The fields are used in ways that contradict their names. GameScreen's constructor sets menuState to 3 and later switches on it to lay out the match markers. levelCounter is reset with the bullet array and grows as turrets fire. pauseTimer is incremented each time a round loads. soundOn gates updateBullets because it really means the round has ended. score is the board's scroll offset, isRunning is set when the right turret is hit, and gameOver and winnerIndex are reset together at match start, probably as the two win tallies. Renaming them to roundsSetting, bulletCount, roundNumber, roundOver, groundOffset, rightPlayerHit, leftWins/rightWins and the rest fixes the meaning at the declaration, so no comment is needed to explain it.

This is a pure rename. Values, initialisers and order stay the same, so every reader and writer has to move with it: GameScreen, the rules tests, and this jobs test, where the rounds menu assertions now read roundsSetting, the firing check reads bulletCount, and the post-round check reads roundNumber. Any other files that touch these fields still need checking. The existing assertions are enough to show behaviour is unchanged.